On both business estimate screens, the day picker and the month picker open on whatever they showed the first time they were opened, not on the date currently displayed. So if I pick a day, switch to month mode and pick another month, then go back to weeks, the label shows the first of that month. Yet the day picker still opens on the old day, and confirming it unchanged jumps the label back. Each picker should always open on the date shown on screen.

In showDateWindow and showYearMonthWindow the popup is built once and kept for reuse. Its setCalendar call runs only inside the null check. That means the calendar is seeded from selectDateText once, on first creation, and every later opening shows the picker's own last selection. The label can change from outside the picker, for example after switching between month and week periods, which probably rewrites the text to the first day of the chosen month. When that happens the picker is stale, and pressing OK without touching it writes that stale value back.

I'll keep creating each window once, with the dismiss listener set only then. The setCalendar call moves out of the null check so it runs on every show, just before showAtLocation. Re-creating the window on every opening would also fix this, but it throws away the reuse the code clearly wants. The month parser uses the "yyyy.M" pattern, and that only matches while month mode is active. onClick opens the month window only in that mode, so moving the parse keeps it safe, and I'll keep that comment beside the call. The sibling BusinessEstimateFragment has the same flaw with CalendarUtils.parse and needs the same fix. Its comment also needs updating so it no longer claims the seeding happens only once.

A test should do the following on both screens. Open and close the day picker once. Switch to month mode and choose last month. Switch back to weeks and check the label reads the first of that month. Then open the day picker, close it unchanged, and assert the label still reads that first day.